Once a sync run finishes, it still counts as the current run, so a late callback from it can still publish or complete. A finished run should lose that right, and the separate "syncing" flag should stop duplicating what the generation already tracks.

Today SyncManager keeps two overlapping pieces of state: a `syncing` flag and an `AtomicInteger` generation. `start()` sets `syncing`, clears `completed` and bumps the generation. `finish(token)` only clears `syncing` when the token is still current and leaves the generation alone. So after a run finishes, `generation.get()` still equals its token. Any "is this token current?" check elsewhere keeps passing for a run that is already done, and the flag adds nothing the generation doesn't say.

I am dropping `syncing` and `start()` and making `finish` release the token with `compareAndSet(token, token + 1)` under the lock. A stale or repeated `finish` then fails the compare and changes nothing. Callers of `start()` and readers of `syncing` still need a look: they must take their token from the generation directly. I also need to decide where `completed` gets reset, since `start()` used to clear it. A test should check three things. After `finish(token)` that token can no longer publish or complete. Finishing an older token leaves a newer run untouched. A second `finish` is a no-op.